Card validation in the settings screen rejects any non-AMEX card whose number is not exactly 16 digits. Legitimate cards from other networks, such as 14-digit Diners cards and 19-digit Visa, Discover or Maestro cards, cannot be saved, and users see a card-number error toast. Non-AMEX numbers from 14 to 19 digits should be accepted.

Right now `isValidCVV` (and the card-number check beside it) branches on `cardTypeStr`. `cardTypeStr` is refreshed in `afterTextChanged` from `CardType.forCardNumber`. For AMEX it requires a 4-digit CVV and a 15-digit number. Every other card goes down the else branch, which fails with `wallet_select_bank_card_number_error` when `cardNumber.length < 16` or `> 16`. That means a non-AMEX number has to be exactly 16 digits, which is too strict for networks that issue shorter or longer numbers.

I'll keep the AMEX branch and the CVV rules as they are and widen only the non-AMEX bounds: the lower check becomes less than 14 and the upper check becomes greater than 19. I could tighten each network to its own exact length instead, but that means relying on `CardType` to detect networks accurately, and it is more than this bug needs. The two comments describing the rules need updating to "14 to 19". The input field may also have a max length or formatting that caps entry at 16 digits, and that still needs a look. Tests should cover 13, 14, 16, 19 and 20 digits for a non-AMEX card, and confirm AMEX still requires exactly 15.